The half-screen game holder still sets state on the half-screen game manager and on ProfileRequest through Java-style setter calls. Those types are moving to Kotlin-style mutable properties, so the holder needs to follow. Callers should assign these values directly: enabling scroll, room id, author uid, and the profile request's open id. The goal is for the holder to keep compiling and to behave exactly as it does now.

Today the holder calls setEnableScroll(true) in enterGame and again when the chat-room entry is hidden. On re-entry it calls setRoomId and setAuthorUid before setShareAuthorUid, reSetGameInfo and enterGame. In showProfilePop it calls setOpenId on a new ProfileRequest before sending message 4080. If the game manager and ProfileRequest now declare these as Kotlin vars, which is probably the case given the related changes elsewhere, Kotlin callers cannot use the setX names. Assigning the property is then the only form that compiles. Even if the setters still exist, property assignment is the idiomatic form, and the IDE flags the setter calls. I am not adding wrapper functions to keep the old names, because that would leave two ways to write the same field.

setShareAuthorUid stays a method call. It probably has no matching getter, or it does more than store a value, so I leave it alone until I have checked that class. Whether the property setters keep any side effects the old setters had, such as scroll toggling touching the view, needs checking in the manager before I rely on plain assignment. A test should confirm three things: scroll is enabled after enterGame and after the chat-room entry is hidden, re-entry stores the new roomId and authorUid, and showProfilePop sends message 4080 carrying a request whose openId matches the argument.